The retry test for a failed profile load doesn't reproduce what a user does. It starts already on the profile screen and clicks retry, so it never checks that opening the profile from the home screen, with the backend down, shows the retry option. The test should take the real navigation path and confirm the profile area is shown with retry visible while logout and registration stay hidden. A nearby identity check on the company name field should also report a clear message when it fails.

Right now aFailedLoadOffersRetry opens the profile directly with openProfile, stops the backend, and clicks retry_button. It then waits until that same button is visible, but it is already on screen, so the wait proves almost nothing. I want the failure to come from the first load. So I start from openHome, stop the backend, and trigger navigation through main.onItemClick with position 7. I'm assuming that index maps to the profile entry, which I should double-check against the menu. Until the fragment inflates, findViewById(R.id.retry_button) can return null, so the await condition checks for null before reading visibility. Once the wait passes, I also assert that profileId is VISIBLE, which confirms we actually reached the profile screen. The existing GONE checks on logout_button and registration_layout still apply. The local copy named shown is no longer needed, because main is effectively final.

In the registration test, assertTrue with == gives no useful output when it fails. I'll replace it with assertEquals and a message ("the edit stays"). assertEquals compares with equals, which for views is still identity, so the meaning doesn't change.